Several Robolectric test classes each keep their own private helper for polling a condition until a deadline, and some tests borrow that helper from another test class. The copies are near-identical. The tests should share one common polling wait, so the copies stop drifting apart and tests stop depending on each other.

Right now FillAltitudesTaskTest waits in two places by calling SelectTripFragmentTest.waitFor. The first waits for the trip's difficulty to become positive. The second waits for the FillAltitudesTask callback result. ShowMapFragmentTest reaches into SelectTripFragmentTest the same way, and MapSyncWearOsActivityTest uses SelectMapActivityTest.waitFor. CalendarFragmentTest, TrackFragmentTest and GpxImportTest each carry a private copy of the same loop: idle the main looper, sleep 20 ms, stop at a roughly 10 second deadline, then assert the condition. Coupling one test class to another only to reach a helper is fragile. I'm putting the loop in the shared Host test helper, which several of these tests already import, and pointing every caller at Host.waitFor.

In this class that means two call sites switch to Host.waitFor. The conditions and assertions stay the same. I still need to check whether an import of Host is needed here, or whether the class sits in the same package. The static waitFor helpers in SelectTripFragmentTest and SelectMapActivityTest can probably go once nothing calls them. This is a test-only refactor, so success means the existing tests keep passing unchanged.